The app's startup bootstrap has steps nothing in DI supplies today: the endpoint list with a stored copy, the backend URL, stale subscriptions, the init config, the subscription host's addresses, and a place for the geo download's files. So these steps cannot run, and the API client always uses the first bundled base URL, even when that host has failed. On each start the app should fetch the endpoint list (keeping a copy for starts without the backend), point API calls at a working API host, re-fetch the selected subscription, load the init config and resolve the subscription host.

AppModules already registers the app-level beans: the EndpointsRegistry seeded with BundledHosts, the GeoIpChecker, the settings store and the rest. The bootstrap's steps are asked for by their provider interfaces, though: GeoDataStore, EndpointsStore, EndpointsProvider, BackendUrlProvider, StaleSubscriptionsProvider, InitConfigProvider and HostResolver. None of them is bound, so the bootstrap probably fails or skips them. Separately, CoreModules' withBaseUrl fixes the HttpClient's default request to BundledHosts.baseUrls' first entry at creation, and nothing can move it.

I bind each step in AppModules as a single. GeoDataStore resolves to the existing GeoIpChecker single rather than a new instance, so the checker and the download share one place for the geo files. EndpointsStore is an EndpointsStoreImpl on MMKV id "endpoints". The EndpointsProvider single fetches that store back, casts it to the impl and hands it to EndpointsSync twice: once as the repository and once as the source it reads "has a cache" from. That way the sync and anyone holding EndpointsStore see the same stored list. BackendUrlSync gets the registry and the bundled base URLs. StaleSubscriptionSync wraps SubscriptionRepository. InitConfigLoader takes ClientProvider. HostResolver gets a HostLookup, the repository and a ResolverConfig. I also update the header comment to list these steps.

Because the URL must change after the client exists, the HttpClient stops baking in a string. It reads BackendUrlSync's url StateFlow through ApiClientSetup. That flow starts at the bundled URL, so requests sent before the bootstrap still reach a backend. That side casts BackendUrlProvider to BackendUrlSync, so the binding has to stay that concrete class. On the edges: with no bundled URL, load fails with "no backend URL". With no candidate host, it fails with "no API host". The bundled port is kept only when one is set. MMKV has to be initialized before the EndpointsStore single is first created, and that still needs a look.

Tests should resolve every new binding from the app module. They should check that GeoDataStore is the GeoIpChecker instance and that EndpointsSync's store is the EndpointsStore single. For BackendUrlSync they should pin the host swap with and without a port and both failure messages. They should also confirm the client's default request follows url after load.